On the business-hours settings screen, each period is only compared with the one above it when it is edited. If the end of an earlier period is later moved past the start of the next one, the screen accepts the overlap and would submit it. Submitting should refuse overlapping periods, warn the user, and send nothing. A test should cover this case.

The existing tests in SettingRulesTest cover adding at most four business periods and delivery periods that must not end before they start or overlap the one above. Those checks run at the moment a time is picked, against the period above. That misses one order of edits: set 9:00–12:00, then add 12:00–14:00, then push the first end to 13:00. The later edit only looks upward, so the screen shows 13:00 and lets the overlap stand. The submit path is what has to catch it. It should walk every period against its predecessor and show "开始时间必须大于上一条营业时间的结束时间!" before any request goes out. Whether that check already exists on submit still needs a look. I prefer checking on submit to blocking the picker. Rejecting the 13:00 edit outright would also be possible, but it would stop users from fixing the next period afterward.

The test should pin down three things. First, the moved end is really displayed, so the assertion on shown(hours, 0, R.id.stv_endTime) equals "13:00". Second, tapping sbt_submit produces that exact warning. Third, the backend list stays empty, with store/v2/businessHours/list still returning an empty list, which shows nothing was saved. The test reuses BusinessHoursTest.cell and setTime, and waits on the empty-data state first so the add button is ready.